The suggestion list crashes when a user triggers load-more while nothing has been loaded yet, because the cursor is read from the last entry of an empty list. Load-more on an empty list should not crash, so the screen stays usable when the first page comes back empty.

In the isLoadingMore branch, when pageNo is 1, the code reads the last element of accumulatedList to set lastId from getTopId() and lastTime from getOrderId(). The comment there admits this assumes the list is not empty. If the first load returned nothing, or failed, and the user still pulls to load more, accumulatedList.get(size - 1) becomes get(-1) and throws. I add a size check to the same condition so the cursor is only taken from a real entry. Otherwise lastId and lastTime keep whatever values they already held, which are probably their initial values, so the request probably behaves like a first-page fetch. That needs a look where the request is built.

The pageNo 2 branch, which uses the last submit time, is left alone. As the comment notes, pageNo never changes here, so it only runs if pageNo is set elsewhere. A test should start with an empty accumulatedList, trigger load-more, and check that nothing throws and lastId and lastTime are unchanged. It should also check that a non-empty list still takes its cursor from the last item.